When NonOrganicMainActivity opens, no tab is selected and no bottom button is highlighted, so the user lands on an unmarked screen. It should open on the recovery tab with that tab's button shown as selected. The launch helpers also call an unclearly named utility method and should use the readable ActivityUtils.startActivity call.

Right now the activity's setup binds the click listener to the binding, calls setupPager, and stops there. Nothing picks a starting page or marks a bottom button, so the screen opens with no tab marked. The class already selects tabs when mbNv1 or mbNv2 is clicked. I will call selectTab(1) right after setupPager, so the pager exists before the recovery page and its button are chosen. I think this is better than only setting the pager's current item, because selectTab probably also updates the button state, and that keeps the click path and the startup path consistent. I still need to check that index 1 means the recovery page in the adapter's order. I also need to check whether selectTab animates the pager, which would cause a visible scroll on launch.

Both start and startWithCode call a_2.O0. That is an unclear name for what is really ActivityUtils.startActivity, so I am switching the import and both call sites. UninstallActivity, IntroActivity and SplashActivity are being moved to the same readable names, so those changes go together with this one. A test should launch the activity and check that the current page is index 1 and that the matching button is marked. It should also check that launchCode set by startWithCode is still there after launch.